When the gateway's packets arrive in pieces spaced further apart than the socket's read timeout, the receive path falls apart. A timeout partway through a header or body makes the read give up with -9, the bytes already read are thrown away, and the next read starts in the middle of a packet. Both Apis and ApisOther are affected, and so is login, since the connect answer can arrive split too. Packets should come through whole however they are split. While a packet is only half received, the SP must still be able to send, for example its own active test.

The socket is set to a 100 ms read timeout. In cmppPacket.readPacket, every InterruptedIOException, whether in the 12-byte header loop or the body loop, returns -9 at once. The callers treat -9 as "nothing arrived, try again", which holds only when no byte has been consumed. If the gateway has sent six bytes of a header, those bytes are gone and the next call reads the rest of that header as a new one. That produces a bogus length or command id, and probably -6 or a misparsed packet.

My fix is to return -9 only when the timeout hits before any header byte (num == 0). After that, the loops keep reading until the packet is complete. The body loop always continues, because by then the header has been consumed. The problem is locking. readPacket holds the monitor of conn for the whole packet, and so do the wrappers in Apis and ApisOther. The senders and the sequence counter use that same monitor. Today that is tolerable, because a read never holds it longer than one timeout. Once a half-received packet can hold the lock until the peer sends the rest, a sender waits on it. An SP that wants to send an active test while the gateway is idle mid-packet would then stall, and it would never stop if the gateway is itself waiting for that traffic. So reads get their own monitor, a final readLock on cmppSocket. readPacket and the synchronized blocks in Apis and ApisOther's receive methods lock that instead of conn. Writes and the sequence counter stay on conn. I change the comments on cmppSocket and readPacket to describe this split. Simply raising the timeout would not help, because any gap still loses data.

While checking the connect request, I see a bug in cmppConnect. It sizes bSourceAddr to at most 6 bytes and then overwrites it with the whole getBytes() result. A longer SourceAddr would then spill past its 6-byte field when copied into the body. I copy only the capped length into the sized array. The test expects a 39-byte request, so the field layout has to hold.

Edge cases: a timeout at exactly num == 0 must still report -9 so that idle polling keeps working. End of stream mid-packet should still return -6 rather than loop. The len < 0 checks after each read handle that.

The test should run against a local server socket with a backlog of 1, once for Apis and once for ApisOther. It reads the 39-byte connect request. It sends a 33-byte connect answer in three pieces, cut at byte 6 in the header and at byte 16 in the body, with pauses longer than the timeout, and expects login to return 0. Then it sends half of an active test header, starts a receiver, and checks that nCMPP_SendActive returns 0 and that its active test reaches the peer while the reader is blocked. Finally it completes the packet and asserts that the received sequence id is 7.